When the role-based access controller config is built with viewContextData, editUser or displayUserManagementExtensions among the allowed actions, but the matching fine-grained rule list (detailedViewContextData, detailedEditContextData or detailedDisplayUserManagementExtensions) is not set, setup fails with a NullPointerException. An unset list should act as if no fine-grained rules were given, so the base action still works and the configuration loads. Configurations that leave these detailed lists out should be valid, not a crash.

Right now each of the three injection blocks checks only whether its base action name is in allowedActions, then calls forEach on the matching detailed list. The comments state the list "must be non-null" in that case, but nothing enforces it. If someone configures viewContextData, editUser or displayUserManagementExtensions and omits the detailed rules, forEach runs on null and construction blows up. The requirement reads as an assumption the code never checked.

The least invasive fix is to add a null check on the list to each existing condition, so a null list simply registers no per-field or per-extension actions. I could instead default the fields to empty lists at declaration or in setters. That would depend on how the fields are populated, which I'd need to look at, and deserialization may still assign null explicitly. A guard at the point of use covers every path. Throwing a clearer error is also possible, but the goal is for the config to load, so skipping is the right behaviour. The comments need rewording so they no longer say the list must be non-null. The existing handling stays as it is: null roles become "" and rules are still keyed via ContextDataAccessRule.toAction or UserManagementExtensionAccessRuleConfig.toAction.

Edge cases: an empty list already behaved like the new null case, and a list with null roles still registers a deny entry. Tests should build the config with each base action allowed and its detailed list null, and assert that no exception occurs and no derived actions are registered. A non-null list with a null-roles rule should still register the action with "". It would also be worth checking that base-action access checks behave the same with a null list as with an empty one.